In the art-style detail screen, the native ad holder created for the ad loader sits in a local variable named `nativeAdHolderE`. The name is unclear and hides the object's role as the loader's native ad listener. Rename it so its purpose is obvious, with no change in behaviour.

Right now the ad-loading block in `DetailArtStyleActivityView` builds an `AdLoaderBuilder` from `AdLoaderSdk`. It then creates a `DetailArtAdHolder` stored as `nativeAdHolderE`, wraps it in a `NativeAdCallbackWrapper`, and passes that to `addNativeAdListener` inside a try block. A `RemoteException` there is only logged through `AdLog.warn`, and the load still proceeds. The trailing "E" is unclear and says nothing about what the object does. The object exists to receive native ad callbacks, so `nativeAdListener` names it by its role in this block.

This is a pure local rename. The variable's scope is this block, so both its declaration and its single use in the wrapper constructor change together. The class stays `DetailArtAdHolder`. The ad unit id, request params and error handling stay the same. No test needs to change, but I still check that nothing else in the block refers to the old name.